The connectivity check in Sys passes bare integers 0 and 1 to getNetworkInfo. The code needs a comment to explain that these mean mobile and Wi-Fi. Readers should be able to see which networks are checked from the code alone, in line with other magic-number cleanups in the app.

checkConnection asks the ConnectivityManager for network info by literal type numbers 0 and 1. It reports connected when either state is CONNECTED, otherwise false. An exception, such as a null NetworkInfo on a device without one of those radios, leaves the result true. The Javadoc has to spell out that 0 and 1 mean mobile and Wi-Fi, and that explanation drifts from the code easily. The fix is to use the framework's named constants, TYPE_MOBILE and TYPE_WIFI, and to trim the now-redundant sentence from the comment. The rest of the doc stays.

Behaviour should not change. The constants carry the same values, so the lookups, the OR condition and the catch-all fallback to true all stay as they are. I am deliberately not switching to the newer connectivity APIs here, since that would change semantics. Elsewhere the same cleanup replaces mode 0 with Context.MODE_PRIVATE and hour offsets with named constants. A test should confirm checkConnection still returns true with either network connected, false with neither, and true when getNetworkInfo returns null.